The lazy descriptor factory behind the polymorphic serializer is built from opaque placeholder types: Fu.d_2, Hu.j_2.c, Hu.d_2.a_2.a and Hu.f_2. Its real purpose is hard to see, and it drifts from the rest of the serialization code, which is moving onto the proper kotlinx.serialization descriptor APIs. It should read and type-check against those real APIs.

Today, case 1 of DeferredFactory.invoke casts target to Fu.d_2. It builds a descriptor named "kotlinx.serialization.Polymorphic" through Hu.j_2.c. The kind is Hu.d_2.a_2.a, the type parameters are an empty Hu.f_2 array, and the builder lambda is Fu.c_2(this, 0). The result and the field a then go into Hu.c_2. Judging by the serial name, the target is the PolymorphicSerializer, the call is buildSerialDescriptor, the kind is PolymorphicKind.OPEN, and a is baseClass. I'm inferring that mapping, so I want to confirm it against the serializer class before relying on it. The neighbouring files are moving to import kotlinx.serialization.descriptors, and their builder lambdas to expect ClassSerialDescriptorBuilder, so naming the real types here keeps everything consistent.

I'm keeping the edit narrow. Hu.c_2 and Fu.c_2 stay as they are, because I haven't pinned down what they are and renaming them would spread the change further. A test should check that the descriptor's serialName is "kotlinx.serialization.Polymorphic" and that its kind is PolymorphicKind.OPEN. It should also check that it has a "type" element at index 0, and that the wrapper still carries the serializer's baseClass.